Several screens call a shared helper class with an unclear name, `d.c.a.a.a_2`, through overloaded `a` and `b` methods that do unrelated things. In this shop goods adapter that includes building the price and quantity label text. Nobody can tell from a call site what a call does, so reviewing or changing these screens is risky. Each call should read by its purpose, and the displayed price, points and quantity text must stay exactly the same.

In `onBindViewHolder` the adapter builds three labels with `d.c.a.a.a_2.a("")`, which returns something that supports `append` and `toString`. In mode 1 `priceView` gets the points value from `getV_points()` plus a trailing empty string, so the text is just the points. In the other branch it gets `getPrice()`. `numView` gets `getNum()` in both modes. The same class is also used elsewhere with the same short names: `a_2.b` navigates to a route, checks for a guest user, or logs a key and value, and `a_2.a` sets a tag background or puts a user id into request params. The name says nothing, so I am giving these call sites one class with a method name per purpose rather than keeping the overloads. Here that means `TextBuilder.create("")`, with the `app.text.TextBuilder` import added.

It has to behave exactly like the old builder. Appending an int or a double must give the same string form as before. The empty prefix and the trailing `append("")` must stay no-ops, so the visible text does not change. The other files that call `a_2` move to `navigate`, `isGuest`, `log`, `setTagBackground` and `putUserId`. Whether anything still uses the old class needs a check before it can go. A test should bind one item in each mode and assert that the price text equals the string form of the points (mode 1) or the price (other mode), and that the quantity text equals the string form of the count.